NetworkRelaxation is still written against the old worker-task base and the old model, settings and session objects. The other statics tasks have been moved onto the shared statics command, its solver data and its parameters, so this one no longer fits in with them. It should read the source and receiver banks, the trace table and its columns, and the tile count from the same solver data. It should take its options from the shared parameters. For every source and receiver station it should write the relaxed X/Y position and a mean absolute residual back to that station's table row, so the results can be inspected.

Right now the task extends AbstractWorkerTask. It reads stations from model.firstSet and model.secondSet and sizes the per-node residual arrays from model.maxId. Link values, ids and endpoint columns come from the model's column fields, the two flags come from settings, and Session.current().tables().refreshColumn is called after results are written. The sibling tasks (IterativeStaticsSolver, CalibrationTask, VelocityGridTask) now extend StaticsCommand. They read from solverData, take options from parameters and get the host through AppContext.getInstance(). This task is the one still on the old model. The loop also depends on a Node type with beginIteration, endIteration and writeResults, and that type needs to live with this class.

The port is mostly a mapping. firstSet becomes solverData.sourceBank and secondSet becomes receiverBank. maxId becomes tileCount, and the trace table and its columns become traceTable, travelTimeColumn, tileColumn, sourceBinColumn and receiverBinColumn. scale and correction on the sets become getVelocity and getCorrection on the banks, offsets becomes staticShift, and the refresh becomes getColumnWriter().writeColumn. I could add an adapter that makes solverData look like the old model, but the other commands go straight at solverData. An adapter would only add a second naming scheme for the same data. The link filter keeps its conditions: id from 1 to tileCount, and f1 of at least 5.1 and below 6000. The outlier threshold of fd above 20 also stays the same.

I am making Node a protected static nested class that holds a reference to its owner. It is only meaningful inside this relaxation, so it does not need its own file. beginIteration clears the forces, the force count, the outlier count and both residual arrays. endIteration moves the node by half of its mean force, because both ends of a link take a share of the correction. When forceCount is zero the node stays where it is, which avoids a division by zero for stations that no usable link touches. writeResults sums the residual sums and counts over all ids. It writes x, y and the mean residual, or 0 when the count is zero, and returns 3 so that n still counts the values written.

The residual arrays are sized tileCount + 1, so any id that passes the 1..tileCount filter indexes safely. Index 0 is never filled by a link and only adds zeros to the sums. For writing, the helper looks the column up with column_exists and appends it as a Double only when it is missing. This way a second run reuses the existing columns and does not append duplicates. The RelaxedX, RelaxedY and Residual names become public constants so callers can find the columns. The refresh calls keep using entries of the masked string table. I still need to check that those entries refer to the columns writeResults fills.

Elsewhere, StaticsCommand has to expose solverData and parameters. The solver data needs sourceBank, receiverBank, tileCount, traceTable and the bin columns, and the banks need getVelocity, getCorrection and staticShift. AppContext needs getColumnWriter. Whatever creates this task probably needs to build it as a StaticsCommand now. Those call sites still need a look.

A test should run the relaxation on a small source and receiver bank and check several things. Every row gets the three columns. A station with no qualifying link keeps its origin and gets residual 0. Links with an id of 0 or above tileCount, or with f1 below 5.1 or at least 6000, have no effect. Running the task twice leaves exactly one copy of each column, and the count in n grows by three per node.